When the app opens, it goes straight to the main screen with its bottom tabs (瞟两眼, 广场, 消息, 我) without checking whether anyone is signed in, and there is no way to sign in. A signed-out user should be sent to a sign-in screen before the main screen appears. After signing in with account and password, they should reach the main screen, and the user should be remembered on the device.

Right now MainActivity extends AppCompatActivity. Its onCreate calls super and then sets activity_main, wires the RadioGroup and shows the tabs, whoever is using the app. The launcher intent resolves to MainActivity, so this is the entry point, and nothing checks for a signed-in user. I'll keep MainActivity as the launcher entry and not add a separate splash screen. At the top of onCreate, after super, I'll check AccountInfo.getInstance().isLogin(). If nobody is signed in, I start LoginActivity, finish, and return before setContentView. That return matters: without it the tab setup would run on an activity that is already closing.

MainActivity will now extend BaseActivity, which holds mContext and currentUser, and I'll drop the AppCompatActivity import. LoginActivity saves the user through AccountInfo and calls MainActivity.launch with PAGE_HOME, so on that second start isLogin is true and the tabs load normally.

The launch test should cover three things. Launching signed out starts LoginActivity as the next activity and leaves MainActivity finishing. A successful sign-in stores the user and opens a MainActivity that does not finish, on tab 0. A wrong password shows the server's message and stores nothing.